The base-activity test that covers the 300 ms guard against repeated touches does not check what it claims. Its comment says a later tap goes through, yet after the wait it still asserts that only one activity was started. It also relies on what the bus option's click handler does, namely opening the login screen. The test should show directly that a second touch inside the window never reaches the view and that a touch after the window does. It should not depend on where a click navigates, so it stays meaningful if that screen's behaviour changes.

Right now the test drives the bus option in the driver-type screen with a helper, `tap`. It dispatches ACTION_DOWN and ACTION_UP through the activity and then idles. The test taps twice and reads the started-activity list. It expects exactly one intent, aimed at `LoginActivity`. It then waits until more than 300 ms have passed and taps again. Even so, it asserts the started list still holds one entry. So the "later one goes through" half is never shown. At most it proves nothing new was launched, which could be because the screen had already moved on or because the third tap was dropped. The evidence is indirect, since it infers the touch filter's behaviour from navigation side effects.

I'd rather observe delivery at the view itself. I'll put a touch listener on the bus view. It records each ACTION_DOWN it receives and returns false, so normal handling goes on unchanged. Then two quick touches should leave one recorded event, and a touch after the wait should bring the count to two. I'll replace `tap` with `touch`, which only puts a finger down at the view's centre. The guard probably works on the down event in the base activity's dispatch, so an up is not needed to exercise it. Dropping the idle also keeps the two quick touches close together. Counting started intents from each touch would be the other option, but it keeps the coupling to click routing, and the third click might start an activity or might not.

There are a few edge cases. The wait is measured from after the second touch. If a dropped touch does not reset the window, waiting from a later point still lands past 300 ms after the first accepted one, so the third touch should count either way. The listener must return false, or it would consume events and change what the view does. Down events without matching ups should be harmless, because a new ACTION_DOWN starts a fresh gesture. With `LoginActivity` no longer referenced, its import goes. The notification-settings check can read `started(choice).get(0)` directly, because the `opened` variable is no longer needed.

The test should pin down three things: the first touch within the window reaches the view, the second does not, and one after the window does. Nearby tests are being tidied too. One clears the taxi DAO before adding an order, and another helper no longer declares an exception it never throws. Neither changes this file's logic.